The JavaScript bridge for web pages no longer builds against the app's current APIs. Since other parts of the app changed, its calls to the share dialog, the drama-info model, the personal home page launcher, the service lookup, the upload-response callback, the photo picker, the signed-URL result model and the web-view launcher use names and signatures that no longer exist. The bridge should build again and keep its behaviour. Separately, code outside the web view, such as the new group chain-voice screens, needs a way to ask for a photo to be picked and uploaded and then wait for the JSON result.

The bridge turns page calls into native actions. Sharing opens a dialog through a builder chain. The drama entry builds a JSDramaInfo from a message and the cached user info. gotoUserMainPage opens PersonalHomePageActivity. Unknown proto requests go through an IDataParseHandler taken from Box. Photo upload, the signed-URL lookups, the contract URL and opening an external page make up the rest. Each of these goes through an API that has been reshaped elsewhere, so the file stops compiling. The fix is mostly mechanical: use the new names and keep what each call does.

Most of the changes are simple renames. The share builder now takes setCallback where it took setGridListener. JSDramaInfo now names its fields mdUrl, title, createTs, contentLen, headUrl and name. I have to map them carefully: the user's nickname now goes into name, not author, and the drama title goes into title. PersonalHomePageActivity.start takes the origin as analysis, not type. JsUrlResult takes signedUrl, not obsUrl. The null-or-empty check on the contract URL becomes the extension form, url.isNotNullOrEmpty(). The picker entry point becomes context.onOpEvent with the same UploadRequest, so the upload callback and its JSON handling stay as they are.

Two spots need more than a rename. Box.get now takes a KClass, so the lookup uses IDataParseHandler::class in place of the Java class. The webUnknownMsgReq callback now appears to hand back a nullable code and message. JsRspData still needs concrete values, so I fall back to 0 and an empty string. That keeps the JSON sent to the page in the same shape, and a missing code reads as zero, not null. The other spot is WebViewActivity.startWithOptions. It no longer has enableCache, forceOutWeb or isShowBack. The closest parameters are hadWrap = false and showBack = false. The back button stays hidden. Whether the old no-cache and force-outside-web behaviour still holds depends on how the activity reads hadWrap now, and that still needs a look before I call the external-page call unchanged.

For callers outside the web view, I add a public suspend function with the same name as the private photo upload. It wraps the private function in suspendCancellableCoroutine and passes the continuation through. I chose an overload over making the private function public so that callers never handle a continuation themselves. The private path already writes into cont and checks cont.isActive, as the other handlers in this file do. The new function takes nullable method, seqId and parm and turns them into an empty string, an empty string and "{}". That way the JSONObject parse inside does not fail on a missing parameter. The doc comment says the call resumes at once when the context is not a WebViewActivity. I should confirm that the private function really resumes in that branch, because otherwise a caller from a plain activity would hang until cancelled.

Outside this file, the signatures I am now targeting have to exist as I assume them. That means the builder's setCallback, JSDramaInfo's new fields, the analysis parameter, Box.get with a KClass, nullable callback values, onOpEvent, JsUrlResult.signedUrl and the new startWithOptions parameters. The method-channel and chain-voice code changing at the same time suggests these renames run through the whole project.

A test should pin down four things. JsRspData gets 0 and "" when the callback passes nulls. The drama JSON carries the nickname and head URL under the new keys. The suspend upload returns the JSON string from the upload callback, and it returns at once for a context that is not a WebViewActivity. Null method, seqId and parm must not throw.